The download service and several other classes (the splash screen, the banner and native feed ad views, the orientation-fixing base activity) get their resource IDs from an `app.AppResources` holder, not from the module's generated `R` class. That holder is a second source of truth and can drift from the real resources. We want these classes to refer to layouts, IDs, strings, styleables and colors directly through `vch.qfq.raise_chickens.R`. Behaviour should not change: the download notification still shows the app name, progress, "下载完成", "内存不足" or "下载失败" in the same views as before.

ApkDownloadService looks up every resource except its launcher icons through AppResources. That includes the notification layout `qfq_download_notification`, the view IDs `download_notice_speed_tv`, `download_notice_namme_tv` and `imageIv`, and `string.app_name`, which it uses both for the displayed app name and for the notification channel name in `createNotificationBuilder`. The handler cases for finished, out-of-memory and failed downloads, and the progress update that runs every time `loadnum` is bumped, all write text into `download_notice_speed_tv` on the notification's RemoteViews. The problem is the indirection itself: AppResources mirrors what `R` already provides, so any resource that is renamed, added or removed has to be kept in step by hand.

Since the generated class is `vch.qfq.raise_chickens.R`, the cleanest fix is to import it and replace each `AppResources.x.y` with `R.x.y`, keeping the same member names. I would rather not keep AppResources as a thin delegate or pass resource IDs in from outside, because that keeps the second layer we are trying to get rid of. Replacing names one for one keeps this a mechanical edit. The call sites, the strings written into the views and the flags such as `FLAG_AUTO_CANCEL` all stay as they are.

Some lookups already avoid AppResources. The small and large icons are resolved by name through `ResourceHelper.getMipmapId` and `ResourceHelper.getLargeIcon` with "ic_launcher", and I will leave those alone because they do not go through the holder. The service builds `qfq_download_notification` RemoteViews in three places: the unused `remoteViews` local that only gets the bitmap set on `imageIv`, the builder's `setContent`, and the `contentView` assigned afterwards. All three switch to `R.layout` without any change in structure. Tidying up that redundancy is a separate job.

Other classes need the same swap. SplashActivity uses it for its layout and the splash, progress, status, app-name, logo, WeChat-login and privacy-checkbox IDs. BannerAdView and NativeFeedAdView use it for their styleable arrays and attribute indices. NativeFeedAdView also reads the tag string `qfq_tag_gm_native_mainImage` through it, and OrientationFixActivity reads `main_theme_color` through it. In OrientationFixActivity the `annotations.NullableAnnotation` import and its use on `onCreate` are going as well, which leaves `@Nullable` written twice on that parameter. It is worth checking that this still compiles, since repeating a non-repeatable annotation is normally rejected. Other files probably still reference AppResources, so I should search the project before deciding whether the holder class can be deleted.

Each name used, `R.id.download_notice_speed_tv`, `R.id.download_notice_namme_tv` (spelled that way), `R.id.imageIv`, `R.layout.qfq_download_notification` and `R.string.app_name`, must exist in the module's resources. If any of them only existed under AppResources, the build will fail at that line, and that is the check I want. The styleable indices such as `QfqNativeFeedAdView_android_padding` also have to be present in the generated `R`.

For tests, the most useful check is that the project compiles with no remaining AppResources references in these classes. Beyond that, a device or instrumentation test would start ApkDownloadService with an `appurl` extra and confirm that the notification's content view shows "<appName> 正在下载" and "0MB (0%)", then updates the speed text and finally shows "下载完成" or "下载失败". The channel name should match `R.string.app_name` on API 26 and above. Inflating SplashActivity and the ad views with their XML attributes would confirm that the styleable lookups still return the configured values and defaults.